Several adapters, dialogs and fragments still call string helpers (urlDecode, isNotEmpty, formatFloat) through StringUtil2 in comm_dealer's util package, while the wanted home for them is StringUtil. All call sites should use StringUtil so there is one string utility to maintain.

Right now WinnerListAdapter imports StringUtil2 and uses it only to URL-decode a winner's faceUrl before handing it to ImageLoader. The null guard on faceUrl stays exactly as it is. The same pattern repeats in NewYearHistoryAdapter, DakaShareDialog, DailyFragment, SignBannerAdapter, EverydayHongBaoGunAdapter, SuspensionAdapter and EveryDayDetailDialog, plus other files. I'm not adding a forwarding shim in StringUtil2. I'll move every caller to StringUtil so the duplicate can go away and nothing keeps pulling it in.

This is a pure rename at each call site. I still need to check that StringUtil exposes urlDecode, isNotEmpty and formatFloat(value, 2) with the same signatures and the same behaviour, including what urlDecode does with malformed input. Afterwards I'll grep for any StringUtil2 reference left behind. A test should pin down that urlDecode and isNotEmpty give the same results as before for empty, null and percent-encoded strings.